In CoinDetailActivity, the private method that kicks off a trade is called createJson, which says nothing about what it does. Anyone reading the start-button handler has to open it to learn that it starts the trade. Give it a name that states its purpose, with no change in behaviour.

Right now the start handler checks isTradeDetailsSaved. If the details are saved it calls createJson, and if not it builds an AlertDialog. createJson begins by checking whether tradeId is null or empty. The comments note that tradeId stays empty until the server reports an active trade or the settings screen returns one. So the method really handles starting a trade, and building a JSON payload is at most one step inside it. The name hides the intent at the call site, which is where it matters most.

I'll rename it to startTrade and update its call inside the isTradeDetailsSaved branch. The body and the surrounding logic stay the same. The method is private, so outside callers shouldn't be a concern, but I still need to search this class for any other call before finishing. No behaviour changes, so no new test is needed. The existing start-button path should just act exactly as it does now.